The core helpers that user management depends on now expose the app version id, the current time, the project id, the network state and the user DAO as properties. The old getter-style functions and the `userDao()` call are no longer what the shared code offers. As a result, the user manager no longer lines up with the rest of the core module and will not build against it. It needs to read these values the way the other core classes now do, such as the token refresher and the exception manager. Adding, removing and syncing users must behave exactly as before.

The user manager reads shared values through top-level helper functions. It calls `getAppVersionId(context)` when it creates a new `AppticsUserInfo` and when it falls back to the current app version id in the sync payload. It calls `getCurrentTime()` to stamp `lastSyncedTime` after a successful sync and `updatedTime` in `updateProperties`. It calls `getProjectId()` in the bearer-token request, and `isConnected(context)` to bail out with `AppticsResponse.apiFailureResponse()` when offline. Inside every `safeDbCall(appticsDB) { ... }` block it goes through `userDao()` for get, insert and update.

The core module has moved these to property form. The token refresher already reads `context.appVersionId`, `context.aaId`, `context.mapId`, `context.frameworkId`, `preferences.randomUUID` and `currentTime`. The new exception manager imports `currentTime`, `projectId` and `zsoId` as properties. This file still imports `getAppVersionId`, `getCurrentTime`, `getProjectId` and `getZsoId`, so it falls out of step and probably stops compiling once the old functions are gone. The cause is only the call style. The logic itself does not need to change.

I will switch the imports to `appVersionId`, `currentTime`, `projectId` and `zsoId`. I will replace each call with the matching property: `context.appVersionId`, `currentTime`, `projectId` and `context.isConnected`. The `isConnected` import keeps its name, because only the use site changes. I am not adding local wrappers that keep the old function names. That would leave this file as the odd one out next to the token refresher and exception manager, which read the properties directly.

Inside the database blocks, `userDao()` becomes `userDao`. The exception manager and token refresher reach their DAOs through the lambda argument, as `it.crashDao` and `it.jwtDao`, while this file uses the block's receiver. I need to check that `userDao` resolves on the receiver of `safeDbCall`'s lambda, the same way `userDao()` did.

One spot needs care. The bearer-token call passes `getZsoId(), projectId`, but the `getZsoId` import is replaced by `zsoId`. I have to confirm that `getZsoId()` still resolves somewhere. If it does not, this argument should be `zsoId`, like its neighbour `projectId`. The token refresher has the same pattern, and it also has `val projectId = projectId`, which shadows itself. That one is not in this file, but it is worth a look in the same pass.

Behaviour has to stay identical, so a test should pin down the following:
- A new user is stored with the current app version id and `isCurrent` set to true, and an absent orgId is saved as an empty string.
- A failed insert leaves `currentUserRowId` unchanged and attempts no sync.
- Removing a user who is not current does nothing and does not notify the listener.
- When offline, sync returns the API failure response without touching the network.
- After a successful sync, `lastSyncedTime` is at least the stored `updatedTime`.
- `updatedTime` only moves when a property was added or changed.
- The request carries the project id.